The damage report tests close the report editor back to the list with the same three steps copied in several places. A new test for the four text notes (issue 5, job 7) needs that step too. Closing a report should be written once and shared, so every damage test leaves the editor the same way.

In DamageReportTest, leaving the editor takes three calls each time: backKey on the editor activity, finish on it, then back(editor, list) so the list resumes. This happens after saving the first report, after saving the sent one, and at the end of the delete test. The delete test calls backKey and finish on `report`, not on editor.get(). I read that as probably the same activity held by `editor`, but I need to check this before I replace it. If they differ, the shared version would close the wrong activity.

The new text-notes test comes back from the notes menu into the editor and then has to leave the editor the same way. Adding a fourth copy would be the wrong move, so I'm putting one no-argument method on DamageTestCase. It works on the `editor` and `list` fields that newReport already sets up. Then each DamageReportTest call site becomes one line. The tests must keep their meaning: the two saved reports still show in the saved and sent lists, and the deleted report is still gone, with the "no data" text visible.